Deep-link URLs that carry a preferred network break when the network value contains characters like '&' or '='. The value lands raw in the query and changes its meaning. Separately, links that point at our own base URL get opened in the in-app web view as if they were external pages. Both should behave correctly.

Right now preferredNetworkQuery concatenates the preferred network directly after "preferredNetwork=". The doc comment on buildPathWithQuery even admits that a value holding '&' or '=' alters the query. The fix is to pass the value through ClientUtils.urlEncode before appending it, and to update the comment to say the value is encoded. Encoding at this single helper is probably better than encoding at each caller, because buildPathWithQuery likely builds on preferredNetworkQuery. I still need to check that no caller already encodes, since that would double-encode. A test should show that a network name with '&', '=', or spaces round-trips as one parameter.

In the link-handling branch, when getLaunchSystemIntentForExternalLinks is off, any URL containing "http" currently goes to the web-view intent. I want to exclude URLs whose lowercased form starts with baseUrl(), so our own links fall through to the rest of the handling. That comparison assumes baseUrl() is already lowercase, which I should verify.